Across the app, the keys for values saved in the login preferences, such as "save_user_id" and "user_login_name", are typed in as raw strings at every call site. A typo in any one spot would quietly read or write the wrong entry. All code that touches these stored login values should take its keys from one shared definition, so each key is spelled once and cannot drift between screens.

In EditNickActivity, editNickRequest reads the user id through LoginSharedPreferencesUtil.getLoginID("save_user_id"). After a successful response it writes the new nickname with saveUserLoginName("user_login_name", nick). LoginActivity writes those same keys as string literals, and GiftDialog, the comment adapters and the exceptional dialog read them as literals too. Nothing links the writer to the readers except matching spelling, and a mismatch fails silently with an empty or stale value. I'll move every key into one constants class in the constants package, ConstantLoginKey, next to the existing Constant. I keep them apart from Constant's URL and server values because these are storage keys. The util's signatures stay as they are, so each call site only swaps the literal for the named constant and adds an import.

Each constant has to hold exactly the old string: "save_user_id", "user_login_name", "user_head_icon", "edit_head_icon" and the others. Otherwise preferences saved before this change stop resolving, and users who are already logged in would look logged out or lose their nickname. A test should assert that each constant equals its old literal. It should also check that a nickname saved here is read back by the gift dialog's read path.